Our callback classes implement two separate in-house zero-argument callback interfaces, `functions.ActionListener` and `C1.a_2`, instead of Kotlin's standard no-argument function type. Kotlin and Compose code that expects a plain `() -> Unit`-style lambda cannot use them directly. They should all conform to the one standard function type.

Right now CueDeliveryTask implements `functions.ActionListener` and exposes its work through `call()`. That work runs on the engine's worker thread: it reads `owner.generation`, compares it with the generation captured at enqueue, and checks the inclusive deadline. VolumeUpdateTask, BombDropAction, the auth and flag actions, and the `C1.a_2` implementers (`c()`) do the same kind of thing under different names. I want every one of them to implement `kotlin.jvm.functions.Function0` with `invoke()`, so Kotlin callers receive them as ordinary lambdas. I am not adding adapters at call sites, because adapters would keep two parallel types alive. The body of `invoke()` stays exactly as `call()` was, and the generation and deadline logic does not change.

Every site that calls `.call()` or `.c()`, or that declares a parameter of the old types, probably needs updating, and that includes the anonymous `C1.a_2` in GameLoopTest. The old interfaces may then be unused, which still needs a look. Tests should confirm that a stale generation drops the cue and that delivery exactly at the deadline still happens.